The shape controller keeps its model and view in fields named model3 and view3. The numeric suffixes carry no meaning and differ from one controller to the next. The fields should be renamed to plain model and view, as the other component controllers are being tidied the same way, so the code reads consistently. Behaviour must stay the same.

ShapeController subclasses DataComponentView and overrides setModel and setView. Each override calls super and then copies its argument into a private field, model3 or view3. onRender reads those fields to set the shape, the fill colour, the border weight and the border colour on the view, parsing the colours through ValueParser. The suffixes don't mean anything, and I'm giving the sibling controllers (DataFormatController, TrueFalseController, TrueFalseImageController) the same plain names. So I'll rename the fields to model and view and update every use.

The setter parameters are also called model and view, so the assignments need an explicit this qualifier or they would assign each parameter to itself. This class already writes this.model3, so that carries over. I'll also update the comment in onRender that names the fields. It still holds that setModel and setView must run before onRender. A quick check should confirm that rendering still applies all four properties.